The home screen test's comments label their content with "Job 4" and "Job 47". Those tags mean nothing to someone reading the test without the original tracking context. The comments should state what is verified in plain words and nothing else, so the test explains itself.

In HomeJobTest, the class Javadoc opens with "Job 4:" and mentions "job 47" in a parenthetical. The comment above the analytics check begins with "Job 47:". The rest of the wording already describes the behaviour. The menu reaches every section along with its analytics, the overflow's actions are covered, the time-zone warning is covered, and the menu's analytics reach the tracker with the configured id. So the fix is to drop the job labels and keep the descriptions, not to rewrite them. I will capitalise the start of each sentence once the prefix is gone.

Only comments change. The assertions, the loop over the tracker's sent hits and the check against getTrackingId stay exactly as they are, so the test behaves the same and needs no new test. The test class name still contains "Job", which is probably a wider naming convention, so I leave it. The other changed files likely carry similar labels and need the same plain rewording.